When the search index is missing or a user types a query the parser cannot handle, the search page shows an empty result, as if nothing matched. The user gets no hint that something went wrong. These two failures should reach the caller so the page can show an error message instead of "no results". Separately, result snippets ignore the span-aware fragmenting that the highlighting code clearly intends to use.

Right now the constructor of StrankaNalezenychHledani wraps the whole search in a single catch of Exception that prints the trace and carries on. A missing index directory, which surfaces as IOException when the IndexSearcher opens, and a ParseException from the query parser therefore both leave the object with an empty list and a total of 0. I want to rethrow exactly those two types after printing them and keep swallowing everything else. The alternative is to add an error field on the object, but that would mean the caller has to remember to check it. A multi-catch placed before the generic catch does the job. The finally block still closes the searcher. The constructor has to declare both exceptions, and the comment about what escapes needs rewriting.

HledaniAction must then catch IOException and ParseException and put the message into a "chyba" request attribute. The JSP probably needs a look so it renders that attribute. While I'm in the loop, I'll fix the stray new SimpleSpanFragmenter(scorer) that is created and then discarded; it should be set on the highlighter. Tests should check that a bad query string and a nonexistent index path each throw, and that a valid query still returns hits.